When a phrase is being prepared and a second request arrives while the speech engine is still starting (for example a sound test during a radar alert), the original phrase can be lost instead of playing once the engine is up. The error paths also misbehave. A failed synthesis can report its error more than once. Some error paths stall for about a second, and after that the generation lock may no longer keep two generations apart. The alert phrase should play reliably, each failure should be reported once, and a later request should still work.

Today requestFile creates the engine lazily and lets onInit serve the request that created it. A second call that arrives before onInit finds tts already set and carries on to configureLocale and generation against an engine whose initStatus is still null. That is how a sound test arriving mid-initialisation interferes with the pending alert phrase. I want requestFile to return early while initStatus is null. The new request is then dropped, just as generateFile drops a request while the lock is held, and the first request is still served from onInit.

The lock is a Semaphore. When destroyTts times out, it releases a permit and takes it straight back so it can proceed. At the end it releases again, and the real holder releases later as well. That leaves an extra permit, so after a forced destroy the lock no longer excludes anything. I'd rather have destroyTts remember whether tryAcquire succeeded. On timeout it goes ahead without the lock and releases only when it holds it. Only the holder gives the permit back, so the count stays at one. The other option is to keep the release-and-reacquire trick and skip the final release. That is fragile, and it still lets destroyTts take a permit it doesn't own.

Two paths call into code that takes the lock while they still hold it. In the init failure path, RadarApp.onTtsError() runs before ttsLock.release(). The existing comment names only destroyTts as taking the lock, so whether onTtsError takes it too is something I still want to confirm. If it does, that call waits out the full second. I'll move the release ahead of both onTtsError and destroyTts. In generateFile, an enqueue failure calls progressListener.onError(name) with the lock held. onError reaches destroyTts, which then waits the second before forcing. So on that path I'll release first and clear a local locked flag, and the finally will release only if the flag is still set. The early return for a file already in progress still gets released by the finally.

The enqueue failure path also sends its own messageError broadcast after onError. onError already handles the entry, the partial file, the engine and the error broadcast as for an engine error, so listeners probably hear the failure twice. I'll drop the extra broadcast and keep the Diagnostics logging. Edge case: TtsHelper.getCurrentLocale(tts) in the log message runs after onError may have destroyed the engine. I need to check that it tolerates a null tts. The comments on requestFile and destroyTts need updating to match the new behaviour.

A test should start an alert phrase, issue another phrase such as a sound test before the shadow engine reports its language, and then check that the alert phrase still plays once synthesis succeeds. That needs TtsFileBuilder state reset between tests. The test should also pin down that an enqueue failure produces exactly one messageError broadcast. After a failure or a forced destroy, a new request should generate normally, and concurrent generations must still be kept apart.